The component token files import types from pie.components under local aliases, such as ComponentSize imported as SpinnerSize. Readers then see names that don't exist anywhere in the library. The button tokens should refer to the spinner size type by its real name, in line with the other components.

PieButtonTokens imports pie.components.ComponentSize as SpinnerSize. Its spinnerSize function returns SpinnerSize and maps Large and Medium to SpinnerSize.Medium. The three smaller sizes, SmallExpressive, SmallProductive and ExtraSmall, map to SpinnerSize.Small. The alias makes SpinnerSize look like a dedicated spinner type, but it is just ComponentSize. That is misleading when searching the code or reading call sites. The same pattern shows up in IconButtonTokens, the tag's icon import, the notification tokens (Tone and ActionLayout) and the dialog tokens, so I'm cleaning them all up together.

I'll drop the aliased import and write ComponentSize directly in the signature and in every when branch. The mapping itself stays the same, and the when still covers every ButtonSize, so it needs no else branch. I'm not adding a plain import because ComponentSize probably lives in the same pie.components package as these tokens. I still need to confirm that. Callers that already receive a ComponentSize need no change, because the type was always the same. A test should check that each ButtonSize still maps to the same ComponentSize as before.